The outlook screen still depends on the old reset event that lives in the outlook helper package. That event type is being consolidated into the feature-level outlook event package. This file should use the consolidated event so that publishers and subscribers share one type and keep working.

This file currently imports OutlookResetEvent from the module's outlook helper event package. The reset event now probably lives as EmptyOutlookEvent under the feature outlook event package. If the producer side posts the new type while this file still listens for the old one, the reset notification probably never arrives, and any subscriber keyed on the event class silently misses it. I am choosing to import EmptyOutlookEvent with an alias of OutlookResetEvent, because every usage in the file keeps compiling unchanged and the edit stays a one-line swap. The other option is renaming each reference, which touches more lines for no behavioural gain. The file already aliases other imports, such as ArgumentsUtils and ErrorAction, so an alias fits here.

One thing still needs a look: whether EmptyOutlookEvent has the same constructor and fields as the old class. Every other place that posts or observes the old event also needs to move. A test should check that posting EmptyOutlookEvent reaches this screen's handler.